Loading a house resource's details can fail without anyone noticing. When the room-details response can't be parsed, or the house-info response that follows it is bad, the listener is handed a null or half-filled result and is never told a failure happened. The screen then shows empty or wrong data. Separately, the building name is filled from the wrong field in the response. Parse failures should be reported to the listener as failures, and the building name should come from its own field.

In the response callback, when the room response arrives, `hr` is set from `getHouseResourceDetailByOrderIdFromJson`, which also triggers the house-info request. The existing comment admits that if that parse returns null, the listener "still receives null." The code then falls through to `impl` with `hr` null, apparently through the success path. For the `/Publish/info.html` response, `getHouseResourceByHouseIdFromJson(hr, jsonResult)` overwrites `hr` in place. If it returns null, the merged result is lost, or the object may be partly changed before the failure is known.

For the room case, I'll check for null right after parsing, call `impl.getHouseResourceDetailFail(RequestFailureCode.OTHER_ERROR)` guarded by an `impl` null check, and return. For the house-info case, I want a bad response rejected before it touches `hr`. So I first parse into a throwaway `new HouseResource()` to test whether it parses, report the same failure if it doesn't, and only then merge into the real `hr`. That means parsing twice, which costs little and keeps `hr` clean, and I don't have to restructure the parser. I'll rewrite the comment to say a failed room parse now counts as a failure. The building mapping reads `storied_name` from `"room_sn"`, which is clearly a copy-paste slip. It should read `"storied_name"`.

Tests should cover these cases:
- A bad room response yields exactly one `getHouseResourceDetailFail(OTHER_ERROR)` and no success callback.
- A bad info response after a good room response yields the same failure.
- A good pair yields a merged result.
- The building name comes from `storied_name`.
- A null `impl` doesn't crash.